In the language list adapter and a few screens, fields from the view bindings are still wrapped in explicit casts such as ShapeableImageView and ImageView before use. The binding fields already have the right view types, so these casts are noise. I want them gone so the code is easier to read and lighter to maintain.

In LanguageAdapter's bind method, the icon is loaded with Glide into dialogChooserBinding.iconView after a cast to ShapeableImageView. The selected state is set on selectorView after a cast to ImageView. MicroPhoneActivity and StartFragment1ClickListener do the same kind of thing with binding.viewL and with imageC and imageD. These casts are probably left over from when the binding fields were declared as plain View. If the binding classes now declare the concrete types, the casts add nothing. I need to check the generated or hand-written binding for each field I touch. If iconView is still View, dropping its cast would fail to compile, since no into() overload takes a plain View.

I am only dropping casts whose target type the field already has. Glide's into(ImageView) and setSelected keep working as before, so behaviour should not change. The other casts, like labelView to AppCompatTextView and holderM to ImageView, stay until their fields are checked too. Once the casts go, the android.widget.ImageView import in StartFragment1ClickListener becomes unused and comes out. A test is probably not needed beyond a clean build and a quick check that the language rows still show their icons and selection state.